The multi-pickup orders screen, OrdersFragment3, no longer builds against the reorganised shared code. Helper classes have moved packages, and several API-client, callback, address-lookup and base-fragment methods now have different names. Other screens, such as the bulk scan and day-end fragments and the order detail dialog, have already moved to the new names. This screen still uses the old ones, so the app does not compile. It should build again and keep its current behaviour: loading orders, accepting an order, resolving the driver's address and setting up its views.

OrdersFragment3 is written against the old layout of the shared code. It imports AddressLookup from helpers and implements OrderActionListener. It calls getApiClient().acceptOrder and getApiClient().getOrders, and both anonymous ApiCallback objects override onResponse. It resolves the location with AddressLookup.lookup, overrides onScanResult, and sets up its views in onViewReady. The sibling classes now import AddressLookup from util and call resolve on it. Their ApiCallback implementations override onResult, and their AddressListener implementations override onAddress. Against that code this fragment's overrides no longer match anything, and its calls point at methods that have been renamed, so it fails to compile.

I want to rename, not restructure. I'll switch the AddressLookup import to util and use resolve(LatLng). I'll rename both callback overrides to onResult and keep their signatures: (Object, boolean, String) and (List<Order>, boolean, String). Accepting goes through acceptMultiOrder(id, ...) and loading goes through fetchMultiPickupOrders. This screen handles multi-pickup orders, and I believe those are the matching client methods, though I'll check they take the same arguments and callback types. The base-fragment hook becomes setupViews(View, Bundle). The old name would only turn into an unused method, so I'll check the base class really calls setupViews, or the screen would silently stop initialising. I could have added thin wrappers under the old names in the shared classes, but the other screens have already moved. Keeping both sets of names would leave the shared API ambiguous.

The listener side needs care. The class now implements DateSelectionListener in place of OrderActionListener. The old onScanResult override becomes onAddress, which still writes its argument into the scannedCode field and logs it under the "ScanScreen" tag. I'll confirm this matches what AddressListener and DateSelectionListener actually declare, and that every abstract method of DateSelectionListener is implemented. The name scannedCode holding whatever onAddress receives is unclear, and it deserves a separate look at how that field is used later. Other callers, such as OrderAdapter4, may have invoked the fragment through OrderActionListener and will probably need adjusting to match the new interface.

The logic must not change. acceptOrder still only fires for a non-zero id and sets needsRefresh to 1 on success. loadOrders still clears and refills orders only when success is true and the result is non-null. The address is still resolved only when NetworkUtils reports a connection. Tests should pin each of those down, and they should also check that setupViews sets the title and the RecyclerView layout manager.